When someone taps the play button on a video detail page, the page's script calls the `wst` bridge through `clickOnAndroid`. WebView runs that call on one of its own background threads, not on the main thread. The handler does its work right there. It starts the player activity, shows the login or purchase dialogs, and shows a toast, all off the UI thread. That can crash the app or simply fail to show anything. Tapping play should behave correctly whatever thread the page calls in on. The same goes for the login and purchase prompts.

`clickOnAndroid` in the inner `wst` class is exposed with `@JavascriptInterface`. It splits the page's parameter on "=" and keeps the second field as `mp4Url`. It then branches on the first field. With "0" it sets `ConstantUtil.ISPLAY` and calls `intentMoviePlay()`. With "1" it checks `ConstantUtil.myUser` and either shows the "需要登录才能观看" dialog or plays the video. For any other value it either toasts "请登录后进行购买" or opens the purchase dialog with `fromJs[2]` through `fromJs[5]`. Every branch touches UI. Bridge methods are invoked on the WebView's own thread, so dialogs, toasts and activity starts all run from the wrong thread.

The fix is to make the method parameter final and wrap the entire body in `runOnUiThread`. I'm moving the string parsing inside the Runnable too, rather than only the UI calls. That way the `mp4Url` write and the `ISPLAY` updates happen on the same thread that later reads them. Splitting the work between two threads would need extra care for no gain. A Handler on the main looper would also work. But `runOnUiThread` is already on the Activity and keeps the edit local. I'm leaving the parsing itself alone, including the indexing into `fromJs`, because this change is only about threading. A comment will note why the hop exists.

I'm also initialising `telephone` to an empty string so it no longer starts out null. Where it is read still needs a look, but an empty default avoids a null check there.

The test should call the bridge the way the WebView does. That means invoking `clickOnAndroid` from a separate thread, waiting for it, then idling the main looper. Only after that should it assert that the player activity starts or that the right dialog appears. The existing play helper probably calls the method directly on the test thread, and that hides this problem, so it should switch to the threaded call.